The calendar model CtripCalendarModel is moving out of the logical exchangeModel package into the ctcalendar UI package. This file and the other callers, including flight screens, still import it from the old location and must point at the new one so the project keeps compiling.

This file imports CtripCalendarModel from ctrip.base.logical.model.exchangeModel, next to the other exchange models it uses, such as CtripBussinessExchangeModel, CtripDialogExchangeModel and CtripPageExchangeModel. The class now belongs in ctrip.base.ui.ctcalendar, nearer the calendar UI code. Once it moves, the old import no longer resolves. The only fix needed here is to change that one import. The code uses the class by its simple name, so no usages in the body change, and the nearby imports of CtripCalendarManager and CtripCalendarViewForSingle stay as they are.

The same one-line edit is needed in every file that imports the model, such as the calendar helper and the flight fragment. I could leave a forwarding class in the old package, but a clean move keeps one source of truth. The main thing to check is that no file still refers to the old fully qualified name, and probably also reflection or serialized class names, if any exist. A successful build is the real test. A quick run of the calendar selection flow would also confirm the model still passes between screens.